The per-provider status callbacks for Google, Line and Facebook are public classes. They are internal plumbing of the social login row, and apps should not be able to reach them. They also still call the SDK's terms-popup setting as a method, which no longer matches how NaverLoginSdk exposes it. Hide these callbacks from apps and bring them back in line with the SDK.

GoogleStatusCallback is public today. It shows the message through the container's toast callback when the status is "error". For any other status it checks NaverLoginSdk.isEnableSocialLoginTermsPopup() and returns early if the button's context is a finishing Activity, which drops both the dialog and the login. The setting is probably becoming a Kotlin property on NaverLoginSdk, so the method call has to become property access. I make the class internal rather than redesigning the flow, because only the social login container should create it. The behavior stays the same. The Line and Facebook callbacks get the same two edits, and anything else that calls the old getter probably needs a look too.

Tests should pin down three behaviors. An "error" status only reaches the toast callback and never starts login. With the popup enabled, a finishing Activity gets neither a dialog nor a login. A non-error status with the popup disabled goes straight to the provider's launcher. A Robolectric host activity holding NidSocialLoginContainer with a fake provider covers this well.